The reimbursement home screen has a "我的" (mine) tab and a "抄送我" (copied to me) tab, but they don't filter by the signed-in user. "Mine" should list only records I created. "Copied to me" should list only records whose copy list names me. A newly added reimbursement should record the current user as its creator, so it later shows up under "mine". Today the tabs either show everything or ignore ownership, which makes them useless for telling my own items apart from others'.

The home screen already builds its tabs from the stored refund records. Existing tests check the pending tab (tab 1) for the summary line and the record names. They also check that an approved record stays out of that tab. The seeded refund record carries createName "演示管理员" but no creator id. So "mine" can only match by display name, or not at all. Nothing appears to read a copy-recipient list either. I need each record to carry an owner id: createId. The "mine" tab should compare it to the current user's id, probably "1" for the demo admin. The "copied to me" tab should look for the user id in copyUserIds.

copyUserIds is a comma-separated string like "3,1". So the match has to split on commas and compare whole tokens. A substring check would let "1" match "11" or "21". Matching by createName is the obvious shortcut, but names are not unique and can change. Ids are what the copy list already uses. On save, the add screen has to stamp the logged-in user's id as createId next to the other fields it keeps, such as dicId and storeName. Otherwise new records never land in "mine". The fixture helper should also set createId "1" so that default records belong to the demo user.

For the test, I make the approved record belong to user "2" and copy it to "3,1". The plain record stays owned by "1". The "我的" tab (index 3) should show the plain record and not the approved one. The "抄送我" tab (index 5) should show only the approved one. The add-screen test should confirm that the kept record has createId "1".